The response adapters in this file, TitledAmountAdapter, no longer match the JSON reader and writer they are built against. That reader and writer now expose their name-writing, name-selecting and value-skipping operations under different method names, so the adapters do not build or link. The adapters should work against the current reader and writer, and serialise and parse invoice sub-items exactly as they do today. The sibling fragment adapters need the same alignment so every adapter targets one consistent API.

Today TitledAmountAdapter writes `__typename`, `title` and `formattedAmount` through `writer.name(...)`. On the read side it loops on `reader.selectName(RESPONSE_NAMES) == 0` to pick up `__typename`, calls `reader.skipValue()` twice, then hands the reader to `MoneyAdapter.readFields`. The reader and writer it depends on now offer these operations as `q1`, `b1` and `d1`. The meaning of those names is unclear from the names alone, so I am matching them by call site and argument shape.

I am only renaming the calls. Restructuring the parse would change behaviour, and the comments already warn about it: the typename loop stops at the first other name, the fragment read depends on the position the two skips leave, and `__typename` is checked only after the fragment fields are read. So the two `d1()` calls stay together, in the same order and count. The fields stay in the same order. The unused local and the missing-typename failure stay as they are. I probably should confirm that `d1` moves the reader the same way the old skip did. One sibling comment calls it a rewind, so the position it leaves is worth a look.

FragmentAdapter, ObjectFragmentsAdapter, LinkedFragmentAdapter, ObjectFragmentAdapter and ServiceInfoAdapter need the same renames. Any other adapter using the old names needs a search. A test should round-trip a sub-item with `__typename`, title and formatted amount and get the same values back. A second test should check that a response without `__typename` still fails after the fragment fields are parsed.